EventBus events in the discover/moments module are identified by bare integers. RecommendProvider posts a like change as type 4, and ExploreFragment checks for 4. Because nothing ties the sender to the receiver, changing one side silently breaks the other. The event types should be named and shared so both sides stay in sync.

Today RecommendProvider posts a HashMap with "type" set to the literal 4, plus "id" and "like", on the default EventBus. ExploreFragment reads "type" back as an int and compares it to 4 to handle like-state changes. Its only hints about what 4 means are a Chinese comment and an English comment listing the fields a type 4 event must carry. The topic adapter in publish works the same way with 34 and 35. Nothing in the compiler links a sender to its handler, so a typo or a renumbering fails with no error.

I'll put named int constants in one shared class in the moments package and use them on both sides. A typed event class would be cleaner, but that means changing every subscriber at once. The map shape stays the same, and the values must equal the old ints in case anything else still compares against a raw number, which still needs a look. A test should check that the like event posted by RecommendProvider is handled by ExploreFragment.